AlarmScheduler's addTask accepts an intervalMillis of 0, but every task is still marked as repeating, so there is no way to schedule a job that fires only once. Passing a zero interval should mean a single run with no reschedule. This makes one-shot alarms possible through the existing call.

Right now addTask rejects a negative intervalMillis and accepts zero. The task holder stores alarmType, triggerTime and intervalMillis, then sets repeating to true unconditionally. Any logic that reschedules after firing probably reads that flag, so a zero interval means the task is re-armed at the same moment again and again instead of stopping. The cleanest fix is to derive the flag from the interval, making repeating true only when intervalMillis is greater than zero. I'd rather not add a separate addOnceTask method or a boolean parameter, because zero already passes validation and has no other sensible meaning.

I also need to update the addTask javadoc to say that 0 runs the task once. The code that runs after an alarm fires still needs a look, to make sure it honours repeating and drops a one-shot task instead of keeping it registered. A test should add a task with a zero interval and check that it fires once and is not rescheduled. It should add one with a positive interval and check that it reschedules. It should also check that a negative interval is still rejected.